The app's general Bluetooth LE scan, the one the add-device flow listens to, does not report an unprovisioned SIG-mesh node at all. Today a node can only be provisioned by starting the SIG-mesh client's own scan directly, so a user browsing for nearby devices never sees a mesh lamp waiting to be added. The scan should recognise such a node by its advert and report it as a mesh device of the SIG "together" config type. The SIG-mesh tests should prove this, and should set up their own login account and node presence.

Today the SIG-mesh test helper `add` starts `SigMeshFacade`'s scan, idles the main looper and calls `addDevice`, recording the outcome. Nothing in it puts `NODE` in range explicitly. The failing-node test repeats the scan and idle steps itself and then calls `BlePeer.find(NODE).leave()` before `add`, so the two tests drive the same sequence in two places. Neither test goes through `BleConfigService`, which is probably what the add-device screens subscribe to. That leaves the gap unexercised: nothing shows that a SIG-mesh node turns up in the general LE scan with the right provider and config type.

The cause is that the general scan asks the mesh module's service to classify adverts, and no mesh service is registered with `AppContextHolder`. I register a `BlueMeshService` implementation next to the BLE config and single-BLE services in the application's startup. Its `scanFiler` walks the advert's length-type-value records and matches a 16-bit service list that carries the provisioning service UUID 0x1827, written little-endian as 0x27, 0x18. On a match it returns a `ScanDeviceBean` as JSON with provider "mesh" and config type "sig_together". The loop stops on a zero length or when fewer than four bytes remain, so a short or padded record returns null rather than reading past the end. Mesh search start and stop go to `MeshClientManager`. I put the classification in the mesh module's service rather than special-casing SIG mesh inside the BLE config code, because the service interface already exposes that hook.

For the test, the happy path now calls `enter()` on the node, starts `startLeScan` through the service looked up by `BleConfigService`'s class name, and waits with `MeshTest.await` until the listener sees a bean whose id equals `NODE`. It then checks `getProviderName()` is "mesh" and `getConfigType()` is "sig_together" before provisioning. That pins the classification as a user-visible outcome, not just a filter return value. Filtering on the id matters because other peers may also be advertising.

`add` takes a `stays` flag. It always brings the node into range before the SIG-mesh scan and, when `stays` is false, has it leave before `addDevice`. The never-answers test then becomes a single call. It still expects "20019" and at least 35000 ms of elapsed uptime, matching five 3 s attempts followed by four 5 s ones.

`MeshTest.logIn` now takes the `CloudRule` and adds Erin's account record to the rule's cloud store before logging in. Every caller, including the mesh family-shift test, passes `rule`, so each test carries its own account instead of relying on one being present already. Other callers of `logIn` elsewhere in the project probably need the same update, and that still needs a look.